The video screen, and the screens around it, call helpers and types with short, unclear names such as t4.k_2, t4.l_2, t4.x_2, s4.a_2, s4.l_2, s4.p_2, s4.q_2 and f4.q_2 for null checks, equality tests, function objects, the unit value and a mutable reference holder. Nobody reading the code can tell what these are without looking them up, which makes the Compose code hard to review and maintain. The code should use the standard Kotlin runtime classes for these jobs instead, such as Intrinsics, Lambda, Function0 to Function3, Unit and Ref.ObjectRef. Behaviour must stay exactly the same.

Right now VideosScreenKt uses a handful of opaque names for very ordinary runtime work. t4.k_2.f checks a parameter for null with a name message, t4.k_2.e checks an expression value with a message like "compile(...)", t4.k_2.c is a plain not-null check, and t4.k_2.a compares two objects for equality. The local classes for click handlers, the player view factory, the rich-text description content and the restart blocks extend t4.l_2 with an arity passed to super. They implement s4.a_2, s4.l_2, s4.p_2 or s4.q_2 and override single methods named c, l, h or g, all but the factory's l returning f4.q_2.a. The holder for the boolean state is a t4.x_2 whose field d is written and read. In practice these are a function-with-arity base class, the Function0 to Function3 interfaces, the Unit singleton, and an object ref. The names just do not say so.

The problem is readability and trust. When I look at `objectRef.d` or `s4.a_2 clickAction`, I cannot tell what contract I am holding. A reviewer has no way to confirm that a click handler passed to androidx.compose.foundation.b_2.c is really a zero-argument function. So I want every one of these spots to name the standard Kotlin classes directly: Intrinsics.checkNotNullParameter, checkNotNullExpressionValue, checkNotNull and areEqual; kotlin.jvm.internal.Lambda; kotlin.jvm.functions.Function0 through Function3 with invoke; kotlin.Unit.INSTANCE; and Ref.ObjectRef with its element field.

I am keeping this a strict one-to-one substitution. I could rewrite the anonymous local classes as Java lambdas, or add comments or aliases next to the old names. A lambda rewrite would change the class shapes and the arity that super(0), super(1), super(2) and super(3) record. That risks behaviour in code whose remembered slots and restart scopes depend on these objects. Comments would leave the confusion in the code. So I keep each class, its constructor arity, its captured variables and its body exactly as they are, and only change the base type, the interface, the method name and the f4.q_2.a return value.

There are a few things to be careful about. Each overridden method has to become invoke, with the same parameter count as the interface, or the override breaks. The casts on remembered values (rememberedValue2, rememberedValue3, rememberedValue4, and the factory in youtubePlayer) must cast to the matching FunctionN. Null-check messages such as "$this$BasicRichText", "it", "modifier" and "compile(...)" must stay word for word. areEqual has to handle a null slot value from composer_impl.g() the same way the old comparison did. I still need to check that the consumers, meaning the clickable modifier, the AndroidView wrapper, endRestartGroup.d and W3.b_2.a, accept the standard function types. They probably already do, because the old interfaces look like those same types.

The same patterns show up elsewhere, so they need the same treatment. BeachDetailScreenKt has null checks, a Function2 restart class, and a class lookup for SettingsViewModel that should go through Reflection.getOrCreateKotlinClass. InfographicsScreenKt has click classes, key-hash equality checks and a Function3 description class. ModalBottomSheetContent extends the lambda base, and its sheetContent field type refers to the function and unit types. Other screens probably need the same edits, so I should search the project for any remaining references to these short names.

Tests should confirm that nothing changes. Tapping the image, title or description sets booleanState to TRUE. The video id regex returns the matched group, or "error" when nothing matches. The restart blocks re-invoke videoItem and youtubePlayer with A0.a_2.H(i | 1). Passing null for a checked parameter still fails with the same parameter name. A null vector still leaves the screen empty, and an empty Vector still reaches allVideosScreen.